The disclaimer screen's code uses names that do not say what they hold. Both switch listeners call their boolean parameter "b". The record looked up for the privacy policy is called "cachedCountry", and its comment talks about a "cached" country, yet nothing here is cached. Readers have to work out what these values mean. I want the names and the comment to describe the values plainly: the switch's checked state, and the country record for the selected language. The screen's behaviour must stay exactly as it is.

In DisclaimerPage, the accept switch's listener takes a boolean named b. It uses it to pick the continue button's look: blue_whole_button with colorDarkBlue when on, gray_whole_button with colorLightGray when off. It then passes the same value to setEnabled. The hide switch's listener passes its b straight to AppPreferences.setHidePrivacyPolicy. Further down, findCountryCode is called with the selected language and its result is stored in cachedCountry. If that is null, the policy code is "en". Otherwise it is the record's code upper-cased, and the page loads privacyPolicies/<code>.htm.

The problem is naming only. "b" hides that the value is the switch's checked state, and "isChecked" says it directly. "cachedCountry" suggests a cache that the code shown does not have, since the value is simply what findCountryCode returns. So I rename it to "country" and take "cached" out of the comment. I keep the comment's point that the fallback stays lower-case "en" while real codes are upper-cased, because that asymmetry is easy to miss. The same cleanup is happening in FavouritesScreen: its findCountryCode result "code" becomes "countryCode", "horizontalId" becomes "rowIndex", and "bar" becomes "tile". It helps if the country lookup reads the same way in both screens.

These are local renames inside anonymous listeners and a single method, so nothing outside this class depends on them. Every use has to be renamed together, including the setEnabled call and the null check before toUpperCase. There is no new behaviour to test. Existing checks should still show that toggling accept enables and restyles continue, that hide writes the preference, and that the right policy file loads.